Several screens that read profile state from the profile repository use names it does not have. The profile list is read as profiles; the active profile is read as currentProfile, current, activeProfile or, in the PIN dialog, state. The progress store asks for activeProfileId(). The PIN prompt calls checkPin, the PIN dialog calls confirmPin, and the rename field's Save calls put. The repository should answer to all of these names and keep its current behaviour, so the screens build and behave as they do today.

The repository already has the data and operations the screens need. profileFlow holds the profile list. currentProfileFlow combines that list with the stored profile id, shares it on the coroutine scope, and starts from defaultProfile until both sources have emitted. getActiveProfileId reads the id from that flow's current value. switchProfile checks a PIN entry and returns null on success or an error text. setPin and updateProfileName do the rest. The gap is only in naming: callers expect other field and method names.

I can either rename the existing members or add aliases beside them. Renaming would break everything that still uses profileFlow, currentProfileFlow, getActiveProfileId, switchProfile and setPin, and there is a second problem. Four different names all mean the active profile, so one rename cannot satisfy them all. So I add final fields that point to the same flow objects, assigned in the constructor right after currentProfileFlow is built. They are the same instances, not new combinations, so they do not start a second share on the scope and always see the same value. The new methods only delegate. checkPin passes to switchProfile unchanged, so it also persists the profile on success. confirmPin passes to setPin, put passes to updateProfileName, and activeProfileId passes to getActiveProfileId.

The aliases must be assigned after currentProfileFlow exists, or they would hold null. A test should check that each alias is the same object as its source flow. It should also check that checkPin returns the same result as switchProfile for a wrong PIN and a correct one, and that put changes the stored name. The call sites in the other screens probably need a look to make sure they use these exact names and signatures.